The parameter of returnPersonalisedArray is named `user`, yet callers pass a ranking ID that picks the indicator weighting. The misleading name makes the method hard to read and easy to misuse. It should be renamed so it says what the value is, with no change in behaviour.

Today returnPersonalisedArray(Integer user) switches on the parameter to pick a fixed set of IndicatorObject entries and weights. Each non-empty list starts with "Overall". Case 1, for example, uses unequal weights that sum to 100. Values with no case, such as 11 and 12, give an empty list. The value is a rank identifier, not a user, so `user` misleads readers. I want to rename it to rankID and update the comments that mention it: the null-unboxing note and the note on unmatched values. This is the same kind of clean-up as the clearer local names in the utilities, filter and subject selection code.

A rename is the right scope. The switch, the unboxing of a null into NullPointerException, and the empty-list result for unmatched values all stay exactly as they are. Callers pass the argument by position, so none of them should need to change, though I'll check call sites compile. An existing test should still pass unchanged: case 1 returns "Overall" followed by weights summing to 100, and 11 returns an empty list.